The custom toolbar's binding gives no way to reach the categories tabs by the name the home screen uses. It also has no handle on the search's loading indicator, so the toolbar view cannot show or hide it while results load. Both should be reachable from the binding so the home and search screens work.

Today ViewCustomToolbarBinding exposes categoriesAndSearchView, subtitleTextView, searchView, stubProxy and the other fields set in its constructor. The new CustomToolbarView needs two things the binding lacks. The home screen reads the categories tabs through a field named categoriesTabs, which is the same CategoriesAndSearchView instance under another name. showLoading needs binding.loadingIndicator to toggle visibility. I add categoriesTabs as an alias assigned from the existing categoriesAndSearchView constructor argument, so no second lookup is needed. I add a ProgressBar field, loadingIndicator, which requires the android.widget.ProgressBar import.

For the indicator, I look it up with root.findViewById(R.id.loadingIndicator) instead of widening the constructor signature. That keeps the inflate/bind paths and any other callers of the constructor untouched. The catch is that the layout must actually contain a view with that id. If it doesn't, the field is null and showLoading would throw, so I still need to check view_custom_toolbar and the R id. A test should inflate the toolbar and check three things: categoriesTabs is the same object as categoriesAndSearchView, loadingIndicator is non-null, and showLoading(true/false) flips it between VISIBLE and GONE.